The zip-backed resource cannot fetch a resource as a blob the way other resources do. Its blob method still takes a buffer size and start/end offsets, while blob content is now built from a compression level plus in-memory and staging size limits. It should accept and pass on those settings.

Right now `ZipResource.getResourceAsBlobBinaryContent` takes `pBufferSize`, `pStartOffset` and `pEndOffset`. It looks up the entry with `getResourceInZip`, and if that finds one it builds a `BlobBinaryContent` from `zipFile`, the entry and those three values. If no entry is found, it returns null. The `@Override` marks this as a `Resource` method. Since no other file changes, the interface and the `BlobBinaryContent` constructor probably already use compression level and size limits. That leaves this class out of step, and it probably does not compile.

I will change only the parameters: `pCompressionLevel` as an int, and `pMaxSizeInMemory` and `pMaxSizeInStaging` as longs. I will pass them straight to the constructor in the same order. I will not add an overload or convert the old offsets. The old offset meaning does not map onto size limits, and passing the values through keeps one code path. The null return for a missing entry stays the same. A test should ask for an existing entry and a missing one. It should check that the content carries the given level and limits, and that a missing entry still gives null.